The generated DAO classes are cluttered with explicit casts that add nothing: results of the DAO supplier lookups and of the native SQL query for linked sample rows are cast to the type they are already assigned to. This adds noise and redundant-cast warnings across every generated DAO, such as the fishing zone, DCF5 code and elligible boat ones. The generated code should read cleanly and compile without these needless casts, while keeping exactly the same runtime behaviour for deletion, usage lookup, aggregates and composites.

Today, when a fishing zone is deleted, the DAO runs a native query joining sample rows to the zone, maps alias "main" onto the SampleRow implementation with addEntity, binds the zone's topiaId and casts the resulting list to List<SampleRow>. In findUsages it casts the result of topiaDaoSupplier.getDao(SampleRow.class, SampleRowTopiaDao.class) to SampleRowTopiaDao, and the aggregate and composite walks cast getDao(e.getClass()) to TopiaDao<TopiaEntity>. The two-argument getDao is probably already generic in its DAO class argument, and the one-argument form probably infers its return type from the assignment target, so those casts are redundant. That is worth confirming against the supplier's signatures before removing them.

The cleanest fix is to drop the casts and let type inference do the work, rather than suppressing warnings or wrapping calls in helpers. The list from the native query is probably raw, so assigning it straight to List<SampleRow> still involves an unchecked conversion; the cast never made that sound anyway, since addEntity fixes the element type at runtime. I keep the query, the "main" alias, the parameter binding and the SampleRow handling untouched so Hibernate still returns managed entities and removeFishingZone changes are tracked.

The same cleanup has to land in every generated DAO sharing this pattern: DCF5 code, elligible boat, terrestrial division and terrestrial location, the last of which also gets plainer local names. Since the source is generated, the template probably needs the same edit so regeneration does not bring the casts back. A test should check that the module compiles and that deleting a fishing zone still unlinks it from its sample rows, and that findUsages, getAggregate and getComposite return the same entities as before.